The AppUtils helpers getFileNameAndSize and cameraCaptureIntent return values wrapped in the project's own tuples types, Pair2 and Pair3. Those tuple types should no longer be needed. Both helpers should return the standard Kotlin pair and triple instead, keeping the same values in the same order, so that callers, including Kotlin callers that destructure the results, work with the common types.

Right now getFileNameAndSize builds a name string and a Long size, falls back to "" and 0 when the cursor is null or has no rows, and wraps them in a tuples.Pair2. cameraCaptureIntent builds an ACTION_IMAGE_CAPTURE intent and returns a tuples.Pair3 of the image Uri, the intent, and the image path taken from FileUtils.createImageFile. I want both to return kotlin.Pair and kotlin.Triple. The file already imports another Pair type, the one createImageFile returns with fields first and second, so I'll write the Kotlin types fully qualified rather than import them and collide with it. Once these two methods stop using Pair2 and Pair3, the tuples imports in this class can go.

Element order must stay exactly the same: name then size, and Uri, intent, path. Kotlin callers that destructure the result keep working as long as that order holds. Java callers will break, though. They probably read fields or accessors specific to Pair2 and Pair3, and now need getFirst, getSecond and getThird, so every call site of these two methods needs a look and an update. Tests should pin down the "" and 0 fallback for a null or empty cursor, and that the Triple's first element equals the path's Uri and its third equals the path string.